The purchase token callback in TaskResultHandler validates its parameters through a project-local helper, common.NullChecks, while other code is moving to the standard Kotlin runtime null-check intrinsics. Having two ways to do the same checks is confusing and makes it harder to retire the local helper. The null checks here should use the same standard runtime checks as the rest of the code, and their behaviour should stay the same.

Right now the token callback casts listC to SafeChannel, fetches PurchaseService.products, and then calls NullChecks.checkParameter on array, productDetailsList, safeChannel and the token s, using the labels "$array", "$productDetailsList", "$safeChannel" and "outToken". In the ChannelException handler it calls NullChecks.checkNotNull on the exception message before passing it to Log.e. Other classes, such as DispatchCallback, are being moved to kotlin.jvm.internal.Intrinsics for the same kind of checks, replacing odd helper names like w_2. I want this class to match them so the common.NullChecks import can go away. The Kotlin stdlib probably already sits on the classpath, but I should confirm that.

I am swapping each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. The label strings stay exactly the same, so any failure messages keep naming the same parameters. I am not widening this into a rewrite or dropping the checks. I do need to confirm that NullChecks behaves like the Intrinsics versions, meaning the same exception type, roughly the same message, and that it throws only on null. If it turns out to be unused afterwards, it can be removed separately. A test should pass null for each parameter in turn and check that the exception names the right label. It should also check that a ChannelException with a null message still fails in the catch block instead of being logged.